The logging statements in this class are buried under nested, redundant casts to GoogleLogger.Api. Every call chain off a logger's atInfo() wraps each step in another cast, so a one-line log call becomes hard to read and hard to check against the message it prints. I want these log calls cleaned up so they read as plain fluent chains, with the same log sites, messages and levels as before. The same tidy-up is happening in the spam and Revelio code nearby, so this file should match them.

Right now each log call in TaskFunction3 casts logger.atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite again before calling log. This happens in the Revelio conversation listener path ("already requested to show revelio UI" and "incoming message is complete, attempting to send call to user") and in the CompositeSpam branch where the report input has a call id. Nothing breaks, but the casts are noise. atInfo() probably already returns the Api type, so casting it again adds nothing.

For the CompositeSpam call I can drop every cast and write logger.atInfo().withInjectedLogSite(...).log(...) as one chain, the same form CompositeSpam and ComposedAsyncFunction are moving to. For the two Revelio calls I'll take the smaller step: remove only the inner cast on atInfo() and keep the outer cast around withInjectedLogSite. I'm not yet sure what type that method returns for the Revelio logger, and some of the sibling code still casts its result (SonicCallbackFunction keeps it on locatedLog). Removing every cast there can wait until I've checked.

The edge case is type resolution. If withInjectedLogSite returns a more general type, a fully uncast chain might not compile or might pick a different log overload. The compiler will catch that. What must not change is the class paths, method names, line numbers, file names and message strings passed to withInjectedLogSite and log. A test, or just a diff of log output, should confirm the same messages come out at info level from the same injected sites, and that the surrounding control flow is unaffected, including the sendUpdate result and the backgroundExecutor submit.